The gift shop list can only be filled from full ad items, which carry ratings, likes and the rest of the listing data. Search results for gift shops come back as plain parallel text: title, image URL, area, contact number, availability and shop name. There is no way to show them in the gift shop list today. Search rows should appear in the gift shop style with their image, text fields and contact details, but without the like button or ratings. Titles should show a comma wherever the data carries "%". The existing item-based list must behave exactly as before.

Right now `GiftShopAdapter` has one constructor, taking a `List<AdItem>` and a `Context`. It always inflates `giftshop_recycler_view_inflate`. `onBindViewHolder` pulls the average rating and other fields out of each `AdItem`, and `getItemCount` returns `dataAdapters.size()`. The `ViewHolder` always looks up the like button (`btnlike`), `showallnames` and the other views of that item layout. Search results don't arrive as `AdItem`s, though. They arrive as six string lists read at the same index, so nothing in the adapter can take them.

I'll give the adapter a second form. A new constructor takes the six `ArrayList<String>` plus the context and keeps them in fields (`titles`, `images`, `areas`, `contacts`, `avails`, `names`), which stay null in the item form. `titles != null` becomes the single test for search mode. It switches the inflated layout to `giftshop_recycle`, makes `getItemCount` use the size of the title list, and sends binding and view lookup down a short path that returns early. The item path is then untouched. It never reads `dataAdapters` in search mode, which is null there, and it never runs the rating code that sets `avg`.

For the laptop and insurance lists I'm making the same mode switch on the existing adapters. The lawyers list gets its own small adapter class instead. For gift shops I prefer folding the mode into the existing class. The `ViewHolder` already declares the fields I need (`ImageTitleTextView`, `VollyImageView`, `giftshopavail`, `giftshopname`, `contact`, `area`), and any screen showing gift shops can keep using one adapter type. A separate class would duplicate those holder fields for little gain. The cost is that onCreateViewHolder, onBindViewHolder, getItemCount and the holder constructor now branch on `titles`. Because `ViewHolder` is a non-static inner class, it can read `titles` from the enclosing adapter during construction, so the holder knows which layout it was inflated from.

In search mode the holder hides `R.id.like` and `R.id.ratings` and binds the text and image views from `giftshop_recycle`. It calls `setSelected(true)` on the availability text, probably so it can marquee. I still need to check that `giftshop_recycle` really contains those ids (`like`, `ratings`, `giftshoptitle`, `VollyNetworkImageViewgiftshop`, `giftshopavail`, `giftshopname`, `giftshopcontactno`, `giftshoparea`). A missing one would fail with a null pointer when the holder is built or the row is bound.

Binding loads the image with Picasso, using the launcher icon as placeholder and `R.drawable.na` on error, and skips the memory cache. The title has every "%" replaced with ",", so "Gifts%Cards" shows as "Gifts,Cards". The edge cases:
- The title list alone sets the row count. If any other list is shorter, binding that row throws an index error. The caller has to build all six lists together, and I'll check the search screen that builds them.
- A null image URL or an empty string would go straight to Picasso, and that behaviour needs a look.
- A title containing a real "%" will always show as a comma. That is intended.

A test should cover several things:
- Built from six lists, the adapter reports the size of the title list.
- A bound row shows the title with commas in place of "%", plus the right name, availability, area and contact.
- The like and ratings views are gone in search rows.
- An adapter built from `AdItem`s still inflates the old layout, counts `dataAdapters`, and binds ratings and likes as before.